Photos taken at certain orientations come out with the wrong dimensions. When the image reports a 270° rotation, its width and height are not swapped, while at 180° they wrongly are. Also, if writing the JPEG bytes fails, the output file stream is left open. Both should be fixed so saved pictures are sized correctly and no file handle leaks.

In the picture callback, the JPEG bytes go to a FileOutputStream through os.write and then os.close. If write throws, close never runs and the handle leaks until the stream is garbage collected. Wrapping the write in try/finally closes the stream on both paths. This is plain Java, so it does not depend on the Android API level the way try-with-resources would. Exceptions from write still propagate as before.

Later, after ImageUtil.readImageInfo fills real_size, the code swaps x and y for rotations of 90 or 180. That is wrong. A 180° turn keeps the aspect ratio, and a 270° turn is the one that transposes it. The condition should be 90 or 270, and the comment needs the same fix. Rotation 0 and any unexpected value stay unswapped. A test should check that 0 and 180 keep the dimensions, that 90 and 270 swap them, and that the stream is closed when write fails.